Two fetch paths misbehave. After an exercise image downloads successfully, the caller's callback is never told, so it can wait forever. Completed workouts are stored with uncorrected cardio times while the caller receives corrected ones, so the database and the app disagree.

In the image download path, the success case calls updateLastImageFetch when exerciseId is not -1 and then breaks out. It never invokes callback.onComplete, unlike what the other outcomes presumably do, so a caller waiting on the image gets nothing. I'll call callback.onComplete(null, file) before the break. The file is built from dir, the separator, exercise.getImageName() and ".gif", which should match where the download writes it. That location is worth confirming. The call should come after the fetch-time update so the timestamp is already recorded when the caller reacts.

For completed workouts, fixCardioTime currently runs only after the save loop. Workouts saved through exerciseDatabase.saveCompleted therefore keep their raw cardio times, while finalHandler gets corrected ones. Adding a second correction pass when reading from the database is the tempting fix, but it would spread the logic around. Moving fixCardioTime to before the loop makes the stored and returned values the same. Workouts whose object id is already stored are still skipped, so older rows stay uncorrected. Tests should check that the callback fires with the right path on success, and that a saved workout's cardio time equals the one passed to the handler.